In the pantry item row, the names don't say what they hold. The constructor parameter that holds the mutable list state is called `listDelegate`, though it is no delegate. The current entry is bound to `it`, which looks like an implicit lambda parameter, and that is confusing inside the nested `remember` blocks. The names should describe what they hold so the code is easier to read. Behaviour stays the same.

`VorratItemContent` takes a `MutableState<List<Pantry.Item>>` named `listDelegate` and passes it to `activity.decrease` and `activity.increase`. It is a plain state holder, not a property delegate, so the name is misleading. I'm naming it `listState`. The row reads `items[index]` into a local `val it`. That shadows the Kotlin convention, and inside the `remember` lambdas it is unclear whether `it` means the entry or a lambda argument. Calling it `item` fixes that. The `remember` keys stay pantry, item and activity, so the callbacks are rebuilt exactly when they were before. The quantity label is still `fmt(qty)` plus a space plus the unit.

The parameter is private, and `VorratItemContent` is probably built with positional arguments. I still need to check for any call site that passes `listDelegate =` by name, because that would stop compiling. The comment about reading from `items` instead of the list state has to use the new name too. I'm doing the same kind of clean-up in `MainActivity`, where `calLauncher` also serves the location button. No new tests are needed. The existing UI behaviour for the minus and plus buttons and the label text should simply stay green.